Several shared ViewHelper utilities have names that don't match what they do, which makes the screen code misleading. In this screen, the five-argument visibility helper and a helper named like a drawable factory, whose result is stored as an integer label position, both read wrongly. Other screens use the same helpers under inconsistent names. I want names that describe the real behaviour, applied the same way across every screen, with no change to what any screen shows.

Today this screen calls ViewHelper.setChildVisibility with imgVwCloseInst, a visibility of 0, this, R.id.ImageViewShadowUp and View.GONE. Judging by the arguments, it sets one view's visibility and then looks up a child by id and sets that child's visibility. One other screen makes the same call under a different misleading name, setDrawableAndFindView. When laying out the vertical axis labels, the screen fills textBoxXY[idx][1] from ViewHelper.createGradientDrawable(12, idx * BLOCK_SIZE). That slot is an integer y coordinate passed to addTextBox, so the name wrongly suggests a Drawable. The helper probably does an integer offset or division. I plan a pure rename at each call site, with the same arguments, so label positions and visibility stay as they are. I could inline the logic at each site, but the same calls appear on several screens, so keeping one shared helper is simpler.

The tricky part is that the setChildVisibility name is being taken over by the former setChildAlpha, whose signature is (parent, id, visibility, id, visibility). Every existing five-argument caller has to move to the new name at the same time. Otherwise a call that still compiles may land on the wrong overload, or two overloads may sit confusingly side by side. I still need to check every other caller in the project. A check should confirm that the close button and ImageViewShadowUp end up with the same visibility as before, and that the id-101 labels land at the same y positions as before.